The Flights search form has no test that covers its travellers row. Once a user has picked travellers, for example 2 adults and 1 infant, the row shows a summary such as "2 adults, 1 Infant". If the user taps the row again, the picker should open with those same counts already set, not reset to some default. We want an F1 test that pins this behaviour down. Otherwise a change to how the row stores or reads its counts could quietly break re-editing, and nobody would notice until users hit it.

Today this search-form test class only checks that the form refuses invalid searches, such as identical departure and arrival cities. Nothing exercises the travellers row. The row probably reads its counts back out of the text it displays and opens the picker on them. That round trip depends on the label format, so it is fragile: a change to wording or to pluralisation, such as the capital "I" in "Infant", could make it reopen on the wrong numbers.

The test needs a way to drive the picker. The shared flow helper gains a pickTravellers step that does this. It taps fhf_flightLytTravellerPicker and idles, then takes the latest dialog from ShadowDialog. It sets the adults, childs and infants NumberPickers and taps button1. Keeping this in the flow helper, next to pickAirport and the date pickers, lets other tests reuse it. A test-local sequence would not.

The new test first picks 2, 0, 1. It asserts that "2 adults, 1 Infant" appears among the visible texts, so it can be certain the summary really carries those counts. Then it taps the row again and idles. It asserts that the latest dialog is showing and that the three wheels read 2, 0, 1, compared as one list so a failure shows all three values. Children are set to zero on purpose. That probably covers the case where a zero count is left out of the label but must still come back as zero. In passing, I swap the fully qualified java.time.Duration in the existing test for an import now that Duration is imported. I also widen the class comment to describe the new behaviour.